The sleep repository no longer builds. It still imports the old Firebase Rx helpers, the old auth data source, the old disconnect value and the old shared-preferences wrapper. Those packages are gone now that the helpers live under app.data.firebase and sessions are handled by SessionRepository. The repository needs to compile against the current helpers and session source. Child, sleep and parent reads and writes must behave as before. Adding or removing a parent must still target the current user's entry under the child. Observing a child must still fail with ChildNotExist when the child is missing.

Right now the repository pulls its Firebase extensions from rxfirebase, its auth source from remote.AuthDataSource, DisconnectValue from disconnect and RxShared from shared. None of these resolve any more. The other repositories have already moved over. RoomAccessRepository and ChildRepository now use the app.data.firebase extensions returning Single, Flowable, Maybe and Completable, SessionRepository for the user id, and app.settings.SharedPrefs for settings. This file is simply behind.

I want to keep the function bodies as they are, so I'll use aliased imports. That maps each old name onto its current counterpart:
- observeChildEvents becomes observeChildItems, observeDataEvents becomes observeOptionalValue, and observeValue becomes observeValueEvents.
- readValueMaybe becomes observeValueAs, parse becomes toJsonWithIdOrThrow, and parseOrNull becomes parseSnapshotOrNull.
- deleteValueCompletable becomes removeValueCompletable, and putValueCompletable becomes setValueCompletable.
- AuthDataSource becomes SessionRepository and RxShared becomes SharedPrefs.

The other route is renaming every call site. The room-access repository did that, but here it would touch every method for no change in behaviour. Two pairs of aliases end up pointing at the same function, and that is fine. remote.CloudFunctions stays as it is. I'm less sure about DisconnectValue resolving to ServerValue.TIMESTAMP. That is a value rather than a type, so I still need to check how it is used in the on-disconnect write.

Two things can't be fixed by aliasing. SessionRepository has no userId(). RoomAccessRepository reads the id through firstState and maps on it, so removeParent and addParent should do the same. It is probably a Single<String>, which keeps the flatMap into a child ref valid. observeOptionalValue is now generic and emits Optional<T>, so observeChild should read event.wrapped directly instead of casting event.data to Child?. Per the helper's doc, the Optional holds null both when the node doesn't exist and when parsing fails. Both cases must still surface as LocError.ChildNotExist.

Other aliased helpers may differ in their generic signatures. For example, observeValueAs now takes Class<T> and returns Maybe<T>, emptying on null. Any call site that leaned on the old Any-typed version needs a look once it compiles.

Tests should pin down a few things. addParent must write the current parent to parents/<childId>/<userId> using the session's user id, and removeParent must delete that same path. observeChild must emit the parsed child, then error with ChildNotExist when the node is removed or holds something unparseable. The on-disconnect write should still be armed only after the cloud function succeeds.